In the money detail screen's infinite-scroll handler, the placeholder row for the loading view is held in a local variable named moneyInfo. That name shadows the fragment's own moneyInfo field, so the next-page request has to reach the field through MoneyDetailFragment.this.moneyInfo. Rename the placeholder so the code reads clearly and cannot be mistaken for the fragment's data, with no change in behaviour.

When the list scrolls to the end, the handler raises offset and pageLength by 12 each. It then appends a MoneyInfo with itemType 2 as a loading row, sets loading, and either asks moneyDetailPresenter for more data or removes that row and shows a no-network toast. The placeholder is a local called moneyInfo, the same name as the fragment field holding the record being viewed. That forces the presenter call to qualify the field as MoneyDetailFragment.this.moneyInfo.moneyID. If someone later drops the qualifier, the call would quietly pass the empty placeholder's moneyID.

I'll rename the local to loadingItem, which says what it is, and let the presenter call use plain moneyInfo.moneyID. The other option is keeping the name and the qualifier, but that leaves the shadowing trap in place. Nothing else needs to change, and the removal in the no-network branch goes by adapter position, so the name doesn't touch it. A test should confirm that the next-page request still carries the fragment's moneyID with the updated offset and pageLength.